The sections list is a string-array resource, but our code reaches it through StringIds, next to ordinary strings. A second holder, StringIds2, also carries plain strings. Callers should find array resources and string resources under clearly named, separate holders, so resource IDs are found by kind and not guessed at.

SectionChoiceListener runs when the user picks an entry in the section dialog. It records the chosen index on the activity, reads the sections with obtainTypedArray(StringIds.Sections), upper-cases the chosen entry and passes it to switchSection. The ID is correct, but it sits in a holder named for strings while it is really an array. The same lookup happens in SectionDialogListener and in SectionDetailActivity. SectionDetailActivity also passes the ID to setSingleChoiceItems and reads the dialog labels from StringIds2. The fix is to reference the array through ArrayIds and fold the StringIds2 strings back into StringIds. Renaming only StringIds2 would leave the array still sitting among strings.

Here the change is only the import and one identifier. The index handling and the toUpperCase call stay as they are, so behaviour should not change if ArrayIds.Sections resolves to the same resource. Every caller of StringIds.Sections and StringIds2 has to move, probably including files I haven't reached yet. Otherwise the build breaks. The code never calls recycle on the TypedArray, and I am leaving that alone. A test should pick each dialog entry and check that switchSection gets the same upper-cased name as before.